After a content update, beacons only work for places that were actually rewritten in that run. Places whose bundle did not change lose their beacon. The registrations are cleared at the start of the update and never restored for those places, so proximity triggers stop working for much of the map after a partial update. Every place in a section that has a valid beacon ID should have its beacon registered on each update, whether or not its bundle changed.

In handleMagnusData, beaconManager.startRegistration() is called first, then clearBeacons(), so every beacon is wiped at the start of an update. In the per-place handling, the beacon ID is parsed and registerBeacon is called only near the end, after the asset update and db.update. Before that point there is an early return: when addToAllPlacesOnly is true and bundleStatus is UNCHANGED, the bundle is added to allPlaces and the function returns. That means unchanged places never reach the registration. Since their beacons were already cleared, they simply disappear, and the comment in handleMagnusData even records this as the current behaviour.

The fix is to move the parsing and registration up so they run right after includeInDefaultMap is set, before the early return. The parsing itself stays the same. I split beaconId on spaces, keep only the integer tokens, and register an NBeacon only when beaconsUUID is set and exactly two numbers remain. The other option would be to skip clearBeacons for unchanged data, but then stale beacons from removed places would survive. Re-registering everything is simpler and correct. I also update the comment in handleMagnusData to say that every place registers, rewritten or not.

One side effect: a place whose write later throws will still have its beacon registered, even though bundleRegistry.registerBundle stays last. That seems acceptable because the beacon does not depend on the downloaded assets. A test should run an update where a place's bundle is unchanged and assert that registerBeacon is still called for it. It should also check that IDs like "24317 01" parse to 24317 and 1, and that IDs with one or three numbers, or a null UUID, register nothing.